When a file has LF line endings and is kept that way by the -text (or eol=lf) attribute in a repository with core.autocrlf set to true, editing it in the compare window and saving writes it back with CRLF. For git, every line then appears changed, though the user only altered one. A saved edit should keep the line endings the file already had. Only a file that has no line ends at all should take the repository's default.

In CompareInput.setText, the separator is chosen in two steps. If the file on disk contains "\r\n", it becomes "\r\n". Otherwise it falls back to content.getLineSeparator(). That fallback is probably derived from the repository's settings, so under core.autocrlf true it is CRLF. A file whose lines end in plain "\n" fails the CRLF check, gets the repository's separator, and is rewritten with CRLF. The -text attribute is there precisely so that git leaves such a file alone, and the save ignores it.

I want to base the choice on what the file actually holds. I read the existing content once, treating a missing file as empty. If it contains "\r\n", that wins, as before. Otherwise, if it contains "\n", the file is LF and stays LF. Only a file with no line break at all, new or a single line, falls back to content.getLineSeparator(). I could instead look up the attributes and autocrlf config and compute the expected eol. But the file's existing bytes already carry the answer, without duplicating git's attribute logic. The CRLF test has to come first, because "\r\n" also contains "\n". Text is still normalised to "\n" before the separator is applied, so lines taken from the other side stay consistent.

The test sets core.autocrlf true, commits "*.txt -text" and an LF file, then changes one line in the working tree. It opens the compare window, types the original line back into the working-tree pane, confirms the save prompt and closes the window. It then checks that the file on disk is exactly "1\n2\n3\n".